The app does not notice when the user turns Bluetooth on or off while it is running. Scanning and connections never learn that the adapter changed state. The app should follow the adapter's on/off state for as long as it runs, so that Bluetooth features can react to it.

Right now `SensoricsApplication.onCreate` builds the Dagger component, injects itself and throws the component away. Nothing listens for `BluetoothAdapter.ACTION_STATE_CHANGED`. To follow the adapter for the whole process lifetime, the application is the natural place to register a receiver at runtime. So I keep the `AppComponent` in a local, inject from it, and register the receiver it exposes with an `IntentFilter` for that action.

The receiver gets the singleton state listener. `Bluetooth` depends on that same listener, so both have to share one instance. That is why the listener is `@Singleton` in the module while the receiver itself needn't be. A manifest-declared receiver would have no access to Dagger's graph, which is why I register in code instead.

The component interface needs a `bluetoothStateReceiver()` accessor and must include the new module. A test should check that a state-change broadcast reaches `getStates()` subscribers with the `EXTRA_STATE` value. Because the listener uses a publish subject, subscribers see only states reported after they subscribe.